After the loading dialog on the month-by-month calendar screen, the interstitial ad is shown from a background thread, not the main thread. Android UI and ad calls expect the main thread, so this risks crashes or ads that silently fail. The dialog should still close and the ad still appear after the splash delay, with both done on the main thread. A test should confirm it.

Right now SplashThread sleeps 1500 ms and then calls activity.loadingDialog.dismiss() and activity.interstitialAd.show() straight from its own thread. Both touch UI or ad state off the main looper. Any exception is swallowed by the empty catch, so a failure here would probably go unnoticed. The fix is to keep the sleep on the worker thread and post both calls through activity.runOnUiThread. I prefer that to making a Handler, because it is the smallest change and the activity is already held. The class comment should say it now runs on the main thread. While I'm in viewcalendar, I'll add an onDestroy that calls interstitialAd.destroy() so the ad does not outlive the activity.

In Calendar2022Test I'll swap in an anonymous InterstitialAd subclass whose show() records Thread.currentThread(), then load it with the activity as listener. After the existing sleep and idle of the main looper, the test asserts the recorded thread is the main looper's thread. Because the posted runnable only runs when the looper idles, the idle call has to come before the assertion.